Screens built on the list base classes decide for themselves how to undo the page counter after a failed load. Some of them copy the base class's logic inline and some use a different rule. A failed pull-up should always re-request the same page next time, and a failed pull-down should leave the list alone. One overridable place should own this so the screens stop drifting apart.

Today the failure handler in ListActivityBase2 undoes the paging state inline. If ifClearArray is set, which means the failed request was a pull-down, it clears that flag so a later pull-up won't wipe the list. Otherwise it decrements pageNum when it is above 0. CashRedPacketsActivity has its own onGetDataFailed that repeats the same block word for word. Over in ListActivityBase, the rule is different: it decrements only when pageNum is above PAGE_NUM_START. RepaymentListActivity and MMCoupons copy that rule too.

I'll pull the rollback into a protected rollBackPage in each base class. Each base class keeps its own rule, because the two bases track state differently, and a shared helper would force one rule onto both. failedProcess calls it and then still calls onRefreshComplete. The subclasses call it instead of their copies, so a subclass can override the rule in one place. A test should check the ifClearArray branch clears the flag without changing pageNum, that pageNum is never decremented below its floor, and that a failed pull-up retries the same page.